Two problems in CommonUtils. When copying a directory, the streams for each copied file stay open if a read or write throws partway through. Reading a file's text through the BufferedReader helper drops every line break, so multi-line content comes back glued together. Both need fixing.

In the directory copy loop, each file gets a FileInputStream and a FileOutputStream, and both are closed only after the copy loop ends normally. Any exception from read or write jumps to the outer catch and leaves both handles open. I'll wrap each stream in Kotlin's use so it closes on every path. The existing flush and close calls can stay inside the blocks, since closing an already-closed stream again is harmless.

In the reader helper, readLine strips the terminator and the builder appends lines back to back, so the text loses its structure. I'll track the first line and add '\n' before each later line. That joins lines without a trailing newline, which is better than appending after every line. It does mean the original line endings (CRLF, or a final newline) are not kept. A test should check that three lines read back with two '\n' separators, that an empty reader gives an empty string, and that copying a directory leaves no file handles open.